The resource-id holders use placeholder names such as styleIdA, styleIdB, colorIdC and drawableIdH, which say nothing about what they refer to. Code and tests that read these are hard to follow. The fields should carry names that describe the resource they point at.

StyleIds holds two window-animation ids for the settings dialog. styleIdA maps to R.style.SettingsOpenAnimation and is applied in SettingsDialogFragment.onStart on the first pass after show, while startShowing is raised. styleIdB maps to R.style.SettingsAnimation and is applied on every later pass. The names hide that split, so the doc comment and the onStart comment carry the whole meaning. I rename the fields to settingsOpenAnimation and settingsAnimation so they match the styles they hold. The same applies to the Colors and Drawables holders, for example the status-bar color becomes settingsStatusBar and the notification icons become pauseIcon and playIcon.

These are public static fields, so every reader has to move with them. That includes the fragment, its comment, and tests like HomeActivityTest. Other users probably exist elsewhere and still need a search. The values stay the same, so behaviour does not change. In this test, opensWithItsAnimationsAndCloses keeps checking the same thing. The open animation is in place right after openSettings, the regular animation is in place after a second onStart, and the dialog goes away on close. Only the names it reads change.